The particle field entity does not build against the real libGDX API. It calls math, array and sprite methods by unclear single-letter names. It imports a vector type the same way. It also asks for the slide-out effect through a `Particle.Layout` holder, while `Particle` keeps its effect codes in `Particle.Effect`. The class should compile against the actual libGDX and `Particle` APIs, the way the neighbouring entity and screen code is being brought in line. Its behaviour must not change: hit-box and hurt-box placement, random jitter, particle layout and non-accumulating moves all stay as they are.

Right now `ParticleField` imports `com.badlogic.gdx.math.l` for its `position` field. It places its boxes with `b(...)` and sizes them with `a(...)`, reads particles with `particles.a(i)`, and moves with `position.a(x, y)`. None of these resolve to real libGDX members. The spawn call passes `Particle.Layout.SLIDE_OUT`, but `Particle` declares its effect constants in a nested `Effect` class, and `SparkBurst` already uses `Particle.Effect.SINK`. So the file cannot compile. The fix is to map each call to the member it clearly means. The vector becomes `Vector2` with `set`. Array access becomes `get`. The effect reference becomes `Particle.Effect.SLIDE_OUT`. On the boxes, `b` is the position call and `a` is the size call, so they become `setPosition` and `setSize`. That assumes `GradientSprite` exposes those as a Sprite subclass probably does, and I still need to check it.

I could leave the short names and add aliases somewhere, but that would spread unclear names instead of removing them. The sibling files are moving to the real API names, so I follow that. The key risk is swapping position and size. The constructor sets each box's position first (8 and 16 on x) and its size second (48 and 32 wide), and `moveBy` only re-places the boxes. So only the position call belongs there.

The arithmetic must stay exactly as it is. `moveBy` rebuilds positions from the same constants plus the offset, so the jitter in `offsetX` and `offsetY` survives and repeated moves do not stack. A test should check that after construction the hit box sits at (8, (offsetX+1)*4) with size (48, (15-offsetX)*4), and the hurt box sits at (16, (offsetY-3)*4) with size (32, (19-offsetY)*4). It should also call `moveBy` twice and confirm the boxes and `position` reflect only the last call. Finally, it should confirm each particle's `originX` equals its index modulo 12.